In the enemy model's animation-progress method, the attack and hit branches keep their normalized timer in a local named `k`. A reader has to work out what that means. The local should read as animation progress, and JeepModel's matching override should use the same name. Behaviour must not change.

Right now the method returns a clamped fraction when the enemy is killed. When attacking or hit, it divides `(time - anim_time)` by 800 into a local `k`. If `k` is 1 or more it clears the `attack` or `hit` flag. Otherwise it returns `k`. When running it loops with `(time / 1500f) % 1`. The only problem is the name: `k` says nothing about the value being the fraction of the 800-unit animation that has elapsed.

I'm renaming it to `progress` in both branches. It's a local, so no callers are affected. I'm not factoring the repeated computation out into a helper. That would change structure for little gain, and keeping this change to a rename makes it easy to review. JeepModel's attack branch repeats the same pattern, so I'm renaming there too to keep the two consistent. The `>= 1` threshold, the divisors and the flag resets stay exactly as they are. Existing animation tests, if there are any, should pass unchanged. A worthwhile check is that progress still resets the flag at exactly 1.